The profile picture screen does not build against the libraries the app actually uses. Its networking, JSON, image-loading and error types come from a placeholder package that provides none of them. Its full-screen ad callback overrides have names that match nothing the callback declares, and two calls use helper names that do not match what the shared utilities class will offer. I want the screen to compile against the real HTTP, JSON, image-loading and ad APIs with unchanged behaviour: cache-bypassing picture loads, avatar fallback, upload, delete, and interstitial reloading. It should be consistent with the other screens being brought in line.

Today the activity imports NetworkRequest, JsonRequest, JsonObject, PostStringRequest, RetryPolicy, NetworkError, ImageRequestManager, ImageOptions and ImageStrategy from a package called unnamed. It uses them to load the saved picture from a file with memory and disk caching skipped, or to fall back to an avatar drawable chosen by the numeric avatar value. It posts the picture to the upload endpoint as a JSON request and calls the delete endpoint with a string request. Inside the FullScreenContentCallback it overrides two methods named a() and d(). Those names are unclear and override nothing the callback declares.

The call shapes leave little doubt about what is meant. Method code 1 with Response.Listener and Response.ErrorListener, setRetryPolicy with a timeout, 1 and 1.0f, setShouldCache and queue.add are Volley's StringRequest, JsonObjectRequest, DefaultRetryPolicy and VolleyError. with(...).apply(skipMemoryCacheOf).apply(diskCacheStrategyOf(NONE)).into(view) is Glide with RequestOptions and DiskCacheStrategy. getJsonObject and getString on a parsed response are org.json's JSONObject.getJSONObject. The bodies of the ad overrides say which is which. The one that clears interstitialAd and calls loadInterstitialAd is onAdDismissedFullScreenContent. The one that only clears the reference is onAdShowedFullScreenContent. The loadFile and loadDrawable calls both become Glide's overloaded load.

I could instead write thin wrapper classes under unnamed so this file stays untouched. But the other activities, such as the post screen and the room creation screen, are moving to the same real types. Keeping a wrapper layer for one screen would duplicate APIs and hide the library behaviour. NetworkSingleton and AppUtils are real project classes, so those imports stay. One detail matters: Volley's RetryPolicy is an interface, so the constructor call has to name DefaultRetryPolicy. The request variable is typed as Request<JSONObject>.

Behaviour has to stay the same. Caching must still be bypassed on both file loads, the initial one and the one after a successful upload, because every upload rewrites the same path and a cached entry would keep the old picture. A non-numeric avatar like "N/A" still makes Integer.parseInt throw. In the catch-all path the empty catch still leaves the view as it was. The delete handler still clears local state only when "qstatus" inside "deleteProfilePic" equals "success". JSONObject parsing throws a checked exception, but that is already inside a try. Building the upload body with new JSONObject(parameters) from the map keeps working.

Outside this file, AppUtils has to provide getAvatarResource in place of getDrawable and copyUriToFile in place of getPathFromUri. The room creation screen already moves to copyUriToFile. I need to check what getAvatarResource returns so the Glide load overload resolves, and that copyUriToFile keeps the same argument order (context, uri, 0, folder name). Gradle needs Volley, Glide and the ads SDK as dependencies. The third override in the ad callback, between the dismiss and show handlers, still needs a look to make sure its name matches the real API too.

A test should pin down a few things. The screen compiles. After an upload, the image view shows the new file rather than a cached one. An avatar-only profile shows the resource for its number, and "N/A" shows nothing new. The upload request is a POST with the configured timeout, one retry, and caching off. A delete response with qstatus "success" clears the stored path while any other value does not. Dismissing an interstitial nulls it and triggers a reload, and showing it only nulls it.